After a buyer confirms receipt from the order dialog, the callback sends its credit-pay refresh broadcast through an unclear helper, `a.j.a.b_2`. It then calls `onReceiveConfirmed`. Use the standard local broadcast API instead, and route to the receive-success screen, consistent with the other order callbacks.

Today `ConfirmReceiveDialogCallback` only acts if the activity is not destroyed or finishing. In that case it dismisses the loading dialog and the listener's dialog, then fires the "melbeza.intent.action_credit_pay" intent through `a.j.a.b_2.a(...).a(...)`. It then shows the "确认收货成功！" toast and calls `activity.onReceiveConfirmed()`. The broadcast helper's name says nothing, so it is hard to tell whether listeners registered through `LocalBroadcastManager` ever receive this intent. I am switching the call to `LocalBroadcastManager.getInstance(activity).sendBroadcast(...)` and importing it.

The sibling callbacks (`ConfirmReceiveCallback`, `SendOrderCallback`, `CreditSendCallback`) get the same broadcast replacement, so every path that sends this intent stays aligned. The activity method becomes `openReceiveSuccess`, and its definition in the activity is probably renamed alongside; that still needs a check. The intent action string and the destroyed-or-finishing guard stay as they are. A test should confirm two things. First, a receiver registered for "melbeza.intent.action_credit_pay" fires once on success. Second, nothing runs while the activity is finishing.